When a user opens the schedule picker on the new-expense screen and the screen is recreated, for example by rotating the device, the app fails. The picker should come back showing the schedule the user was editing, with the same step value. Any configuration change while the recurring-transaction picker is open should be survivable. This is a premium-only feature.

Right now SchedulePicker.newInstance stores the schedule only in a field, and the doc comment says onCreateDialog dereferences it, so it must be set before the dialog is shown. When the fragment manager re-instantiates the picker after recreation, it calls the no-arg constructor and that field is null. onCreateDialog then probably throws or shows nothing useful. Fragments carry their arguments bundle across recreation, so the schedule can live there as well. I'll put it in the arguments under "schedule" as a Parcelable. In onCreate, only when the field is null, I'll read it back from the arguments, so a freshly created picker keeps using the object it was handed. I keep the field rather than switching to arguments alone because the rest of the class reads that field, and this way those reads are left alone. Whether Schedule already implements Parcelable correctly still needs a look.

The test should drive a real PageHost through an ActivityController with the premium preference on, so the upgrade dialog doesn't take the picker's place. It then hosts NewExpense in main_content, taps repeat, and calls recreate(). After that it should find the new NewExpense and its child "schedulePicker", assert the dialog is showing, and check that number_step_picker still reads "1". That pins down that the schedule truly survived, not just that nothing crashed.